The binary log parser's debug dump mishandles market rates in one case: a tier that has a bid but no offer. Each tier should come out as one complete line, with the missing side printed as "0.0 0" and all the usual fields in place, instead of being misread or split. Separately, the timer that the rate appender uses to flush should not keep a program running once its main work is done. Both matter for anyone who reads these dumps or runs short-lived tools that write rate logs.

The debug test builds a market rate the way LogV2MarketRateEntryV1 reads it. Each side of a tier starts with a byte, 1 followed by an int size and a double price. The current fixture always writes both bid and offer, so the reader is never tested against a 0 byte, which marks an absent offer. The current assertions are also loose. They look for pieces of two tier lines and a trailing "TIER 2 StrIdx_7 \n]". A reader that drops fields, shifts them, or breaks a tier across lines could still pass. My guess is that the reader, or the code that formats its output, handles the one-sided case wrongly, so I want a test that exposes it.

I will change the fixture so the last tier has a bid and only a 0 byte for the offer, and update the javadoc to say so. The test will then assert both tier lines in full, inside the bracketed block. That covers the two timestamps, BANKA EUR USD, the prices and sizes, "Active GMT Id=111", the value date, the tier number and StrIdx_7. The one-sided tier must show "1.5 2000 0.0 0". The times are printed in the local zone. So rather than hard-coding strings, I will format 2000, 1000 and 3000 ms with a SimpleDateFormat of "yyyyMMdd HH:mm:ss:SSS". This keeps the test independent of the machine's time zone. Matching the whole block is stricter than matching pieces, and it is the only way to pin "one line a tier, whole". The reader or printer then needs fixing so that an absent offer becomes zero price and zero size.

The rate appender's flush timer should run as a daemon, probably by creating its Timer with the daemon flag. A small tool that writes rates and returns from main then exits instead of hanging. To check this, the test walks all live threads and asserts that any thread of class java.util.TimerThread is a daemon. One caveat is that this also catches non-daemon Timers started elsewhere in the same JVM. If other suites share the JVM, that still needs a look.

Nothing else in this file changes. The existing meta-length check, the [3]=>[BANKA] check and the final LOG line pattern stay as they are.